The in-app web page view silently grants location access to any page that asks for it and remembers that grant. Users should instead be asked every time a page wants their location, and their choice should not be remembered for later.

Right now `onGeolocationPermissionsShowPrompt` calls `callback.invoke(origin, true, true)`. Every origin gets location access with no prompt, and the third argument tells the WebView to retain that grant. The user never learns that a page is reading their position, and cannot refuse. I want a plain `AlertDialog` built on `mActivity`. It names the origin and offers "允许" and "拒绝". Each button calls `invoke` with the matching allow value and retain set to false, so the next request prompts again. Making the dialog non-cancelable means the callback always gets an answer and cannot hang when the dialog is dismissed by back or an outside tap.

I'm keeping the existing `super.onGeolocationPermissionsShowPrompt` call. The dialog is asynchronous, so the super call runs before the user answers. What the base class does there still needs a look, in case it already answers the callback. A test should confirm four things. The dialog appears on request. Allow grants and deny refuses. Neither choice persists, so a second request from the same origin prompts again.